In the list of businesses that are not yet opened, rows can show the wrong package badge or the wrong open button/opened text after scrolling, because recycled rows keep the look of earlier rows. Separately, tapping "open" on a package with no sub-items crashes when the confirmation dialog is built. Each row should show only its own state, and the dialog should open even when the sub-item list is empty.

In getView the row views come from a recycled holder. The code tags openButton with the position and then changes visibility only inside conditional branches. For example, tcText is made VISIBLE when getBusinessBean().getIsPackage() is not 0, and that only happens when getBusinessBeans() is non-empty. Nothing puts these views back to a default first. A recycled row that once showed the package badge, or had its button swapped for openText, probably keeps that look when it is bound to a row that never reaches those branches. I could add else branches next to each condition, but one reset at the top covers every path, including the empty-list path, in a single place. The reset hides tcText, shows openButton and hides openText. I still need to check the later branches to confirm that this is the right base state for a plain, unopened row.

The dialog joins the sub-item names with a trailing comma and cuts the last character with substring(0, length-1). When the list is empty the end index is -1, which throws. Clamping the end with Math.max(sb.length()-1, 0) gives an empty string in that case, and it also removes the repeated toString calls. The comment about the empty list needs to change to match. Tests should bind a recycled view from a package row to a non-package row and check all three visibilities. They should also build the dialog with an empty list and check that the message ends in "套餐包含:。", and that "A","B" still gives "A,B".